The custom server dialog fragment crashes when Android recreates it, for example after rotation or process death. Its server info is held only in a field set at creation, so it is lost on recreation. The data should survive recreation so the dialog reopens without crashing.

Right now getInstance builds a CustomServerItemFragment and assigns customServerInfo directly on the new object, into a lateinit var. That works only for the instance we create ourselves. When the system rebuilds the fragment, it calls the no-arg constructor and never goes through getInstance. So initData then reads an uninitialized lateinit and throws. The field is only in memory, so nothing can bring it back.

I'll have getInstance put the CustomServerResp into the fragment's arguments, using the setArguments helper from common_base.ext. The fragment framework saves and restores arguments on its own. The property becomes a lazy read through requireArguments().getSerializable, cast to CustomServerResp. That fits only if CustomServerResp is Serializable, so I still need to check that class. The lazy read happens on first access, after arguments are attached. A test should recreate the fragment and confirm initData still sees the same server info.